Click callbacks in the UI code are typed as the unclear `x2.a` interface instead of Kotlin's standard no-argument function type. Callers and callees therefore disagree on the callback type. Every click handler, remembered action and callback parameter should use `Function0` consistently, so the code is readable and the types line up.

In LabelTextContent the remembered click handler, a `StateSetter` wrapping the `V.Y_2` state, is cast to `x2.a` when it is stored. It is cast to `x2.a` again when it is handed to `R.O1_2.h`. Sibling classes such as TransactionFormSheet, SummaryCardContent and ToggleButtonContent hold their callbacks as `Function0`, and DeleteConfirmationContent passes `Function0` to HoldToConfirmButton and PrimaryButton. So this file should cast to `Function0` as well. Keeping `x2.a` here would leave two names for the same role. It would also break once the receiving signatures take `Function0`.

The change is only to the cast type. The remember/update flow, the group calls and the arguments to `R.O1_2.h` stay the same. I still need to check three things: that `StateSetter` really implements `Function0`, that `R.O1_2.h` accepts `Function0` in that position, and that the file imports `kotlin.jvm.functions.Function0`. A compile plus a click on the label button is enough to confirm the handler still updates the state.